The game canvas class is cluttered with dead code. It has local variables that are declared and never read, such as first/second/third, temp, tmp, fontSize, reserved, label and marker. It has no-op statements like OR-ing a flag with zero, pointless int casts on literal constants, and single-use temporaries that only hide what an expression does. This noise makes an already huge class harder to read and review, and it triggers compiler and IDE warnings. Clean these out so the code reads more directly. Behaviour, drawing output and game logic must stay exactly the same.

The canvas class has collected a lot of leftovers. There are locals assigned once and never used. In parseLevelScript, first, second and reserved are never read. The click handler declares first, second and third just before calling highlightEffectAt. Several menu and list drawing routines set fontSize, temp, y, y2 or x to zero and never touch them again, and buildCreditsText and the sound-toggle screen each declare an Object that stays null. In the effect-flag clearing loops, each `flags &= 0xff00ffff` is followed by `flags |= 0`, which does nothing. The level-range checks write `(int) 34`, a cast on a literal that is already an int.

These are all safe to delete because nothing reads them. Removing an unused local whose initializer is a constant cannot change behaviour. One case needs care. In the shop/list drawing code, `item` is computed from getText(...).length() before being thrown away, so I need to be sure getText has no side effect a later call depends on. It appears to be a lookup, and the same call is made again on the next lines for index i. Still, I'll check its body before dropping that line rather than assume.

A second group is single-use temporaries that only restate an expression: str in the text overlay (set to null and then reassigned at once), x and y in the placement check that only feed checkX and checkY, nextTemp in the goals panel, curStatus in the goals scroll loop, random and bytes in randomDigit and loadSound, and h in drawMessageBox. Inlining these keeps evaluation order the same. In loadSound, loadResources still runs before getResourceBytes, and getResourceBytes still runs before the Sound is built. In the goals loop, waitTicks is still incremented before getGoalField reads it. In drawMessageBox, 29 goes straight into the drawChoiceBox argument list. I'm not inlining anything that is used twice. checkX and checkY stay as named variables because later code probably reads them.

I could have gone further and renamed odd fields like frameCounter2, or merged the near-duplicate list drawers. I'm deliberately not doing that here. Those changes touch behaviour-bearing code, and they would make it much harder to verify that this pass preserves behaviour. The repeated setColor(16777215) in drawMessageBox also stays, because it is a real call, even if it is redundant.

Edge cases are few. I'll make sure no removed name shadows or is shadowed by anything later in the same scope, and that every removed declaration really has no other reference in its method. For example, `tmp` in the diamond-walk routine must not be used further down the loop, and `temp` in updateGoalsPanel must not be used further down. The compiler will catch any leftover reference. Since no other file changes, nothing outside this class needs updating.

For testing, behaviour should be identical, so the useful checks are regression checks. The goals panel should still scroll and count down the same way. Level-menu enable checks should still accept indices 0–33 and reject 34 and above. Clearing effect flags should still zero bits 16–23 and leave the other bits alone. Loading a sound should still produce a Sound from the same bytes. A build with unused-variable warnings turned on should report none of these locals.